The message dialog and its sibling info and input dialogs no longer build against the rest of the project. They place components with a constraints class that is not the standard one for their GridBagLayout panels. The message dialog declares an interface its callers do not use, and it calls app-context helpers under names that no longer match. The dialogs need to build and lay out as before: same grid positions, weights, insets and padding, the OK button shown only when the app allows it, and the confirmation prompt still working. Right now none of these dialogs can open.

The message dialog builds three panels, the icon panel, the text panel and the button panel, and sets a GridBagLayout on each. Each child is then added with a `new GridConstraints(...)` that takes eleven positional arguments: grid x and y, width and height, two weights, two integer codes, an Insets, and two padding values. That order matches the standard eleven-argument constructor of `java.awt.GridBagConstraints`, which is what a GridBagLayout expects. The sibling dialogs follow the same pattern, with `InfoDialog` using it on its button, icon and fields panels and `InputDialog` on its icon, form and buttons panels.

The file fails to compile because of these references. I am replacing every `GridConstraints` with `GridBagConstraints` and adding the `java.awt.GridBagConstraints` import next to the existing `GridBagLayout` import. I could write a small adapter class named `GridConstraints` instead, but that only adds a needless layer. The argument lists already line up one-to-one with the AWT constructor, so swapping the class name keeps every position, weight, anchor, fill, inset and padding value exactly as it is. For that reason I am leaving all the numbers untouched, including the detail area's 0/0 position with width 2 and the different OK and cancel placement in the two button branches.

The other breakages are name mismatches against the app context and the dialog's own type. The class declares `implements Descriptor`, which should be `MessageCallback`. Before I switch it, I need to confirm that whatever `MessageCallback` requires is actually provided by this class. `AppContext.isOkButtonEnabled()` becomes `AppContext.isEnabled()`. It still drives `showOkButton` inside the `if (modal)` branch, so the OK-plus-cancel versus cancel-only layout choice stays as it is. In `InputDialog`, `AppContext.getBundle()` becomes `getResourceBundle()`. The other files that change alongside these probably need to be checked for the same renames.

The confirmation path needs more care. It currently fetches `AppContext.getMainFrame()` and passes that Frame as the first argument to `MessageDialogs.showDialog`. That accessor is probably not available any more, so I am passing the dialog's own `getTitle()` instead and dropping the local Frame. This only compiles if `showDialog`'s first parameter accepts a String, so I need to check that signature. It also means the prompt is no longer parented to the main frame, so its placement may differ. I am keeping the option count of 2 and the `option == 0` handling unchanged. I am also not removing the `Frame` import without first checking whether anything else in the file still uses it.

There are a few edge cases. `getTitle()` can return null if no title was ever set, so it is worth confirming that `showDialog` tolerates that. The empty catch around the icon load stays as it is, and so do the scroll-bar policies of 31 and 22 and the font settings.

A test should build each dialog, read back the constraints from each panel's GridBagLayout, and assert the expected gridx, gridy, gridwidth, weights and insets for the main components. It should cover both settings of `AppContext.isEnabled()` to confirm which buttons appear in the modal case and where they sit. It should also drive the confirmation prompt, at least to the point of checking that choosing option 0 reaches the existing follow-up branch.